The view binding classes, H5ActivityBinding among them, implement an unclear interface called s1.a_2 and look up child views through an unclear helper, s1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API the rest of the code expects. They should implement the standard ViewBinding contract and use the standard child-view lookup. How they bind, and how they fail when a view is missing, must stay the same.

Right now H5ActivityBinding implements s1.a_2. Its bind method looks up btn_close, fl_web_layout, iv_shard, tv_title and webview_back one at a time, each through s1.b_2.a on the root view. The first null result breaks out of the missingId block, and the method reports that resource id. The names s1.a_2 and s1.b_2 are unclear, and nothing in them says what contract they are. BackTitleBinding, DetailToolbarBinding and NewsTextBinding use the same pair, so this is a codebase-wide pattern, not a single stray file. The new PlateH5Binding is being written directly against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which gives the target form.

I am swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I could keep s1.a_2 and wrap it, but that keeps two parallel contracts. Callers that want a ViewBinding, for example generic base activities, probably only work once these classes implement the real interface, so that needs a check. The lookup order, the labeled break and the explicit casts all stay as they are, so the order of checks and the reported missing id do not change. getRoot still returns the LinearLayout, which ViewBinding accepts because its return type can be narrowed. The project has to declare the viewbinding artifact, and any leftover users of s1.a_2 or s1.b_2 need a look. A test should inflate activity_h5 and confirm that bind returns non-null fields. It should also check that a layout missing one of the ids still throws NullPointerException naming the first missing id.